The open-cursor view of a session reads the cursor's command type as a string, but the column holds a numeric command code. It should be read as a number, in both session query managers (including the TB3 one), so cursors show their command type correctly.

In the TB3 session query manager, the cursor reader's read fills a CursorInfo with the SQL text from column 1 and passes rs.getString(2) to setCommandType. Column 2 is a numeric command code, so the value should be read with rs.getInt. This probably goes together with CursorInfo's setter taking an int; that still needs confirming. If it does, the string call no longer compiles, and any display code that turned the string into a label has to change with it. The non-TB3 SessionQueryMgr has the same reader and needs the same fix. I am not keeping a string path: going through getString and parsing adds a failure point for no gain.

A NULL command type comes back from getInt as 0, so 0 has to be treated as unknown. While I am here, I am also rewording the checkLastCallColumn Javadoc so it no longer says that only newer releases have LAST_CALL_ET. It should just say that not every release has it. A test should check that a cursor row with a numeric command type comes out as that integer, and that a NULL gives 0.